The media picker code is hard to read in places. One package-manager query passes a bare number as its flag, so a reader cannot tell which matching behaviour is intended. A parcelable extra is read with a cast that does nothing. Nearby, a variable in the gallery-saving path is misleadingly named. Make the code say what it means, with no change in behaviour.

In `MediaPicker`, the method that looks for activities able to handle the pick intent calls `queryIntentActivities(intent, 65536)`. The literal is the value of `PackageManager.MATCH_DEFAULT_ONLY`, so I can swap in the named constant and keep the same behaviour. That means importing `android.content.pm.PackageManager`. In `resolveIntentPath`, the `(Uri)` cast on `data.getParcelableExtra(encodedStrings[11])` is unnecessary because the generic return type is inferred from the assignment target. Dropping it doesn't change what the `uri` variable holds. I'm leaving the `encodedStrings` lookups alone, since changing them isn't part of this cleanup. I'm not touching the `activities == null || activities.isEmpty()` check or the `MediaException` it throws either.

In `GallerySaver`, the variable `externalDirectory` actually holds the source file resolved from the resource string. It gets checked for existence and exclusion, used for its MIME type and suffix, and copied to the destination. Renaming it to `sourceFile` everywhere makes that clear, and the logic stays the same. None of this changes behaviour, so I don't expect new tests. The existing picker and gallery-save behaviour should stay as it is, including the error path when no activity resolves.